In a private chat there is no way for a user to give diamonds to the person they are talking to. The giving screen exists and diamonds move correctly once it is open, but the only way to reach it from the conversation is an internal event that nothing in the chat UI fires. Users should be able to open the chat's "+" board, pick "Give diamonds", land on the giving screen for their chat partner, and confirm the transfer. The existing test should exercise that user path rather than posting the event directly.

Today MyConversationActivity subscribes to RoomGivingEvent and opens GivingActivity for the account it carries. Nothing inside the conversation screen posts that event, though. The current test hides this by posting `new RoomGivingEvent(code)` on the default EventBus itself. So the test passes while a real user has no button to press. The missing part is an entry point in the Rong input bar. The natural spot is the plugin board behind "+", which already holds the default plugins.

I plan to set a DefaultExtensionConfig on RongExtensionManager before the ConversationFragment is created. Its getPluginModules keeps the default plugins and appends one IPluginModule. That module uses the zeng_yuan icon and the give_diamonds string as its title. Its onClick posts RoomGivingEvent with `extension.getTargetId()`. I want to reuse the event rather than start GivingActivity from the plugin, because the activity's subscriber already handles navigation. The partner's account is their user id, so the target id is the right value to pass. The config is global to RongExtensionManager, so it applies to every conversation this activity opens. For now that is acceptable, but group chats probably deserve a later look.

The test should drive the UI. After setup I take the view with id `container` and search it recursively for a Button whose text is "+". I click it, then search for "Give diamonds" and click that. From there the existing assertions carry on unchanged: GivingActivity starts, the dialog is confirmed, diamonds end at "70" and "35". The search helper returns null when nothing matches, so a missing button fails with an NPE. That is blunt but clear enough. This assumes the Rong board renders both entries as Buttons carrying those texts inside `container` under Robolectric, which I should confirm when I run it. The test no longer needs the EventBus or RoomGivingEvent imports.